The ListScreenBinding class is hard to read and easy to break. Its constructor takes thirteen parameters with type-derived names such as textView, textView2, imageView3 and constraintLayout2, and bind() uses the same names for its locals. A reader has to count positions to learn which TextView becomes the title and which becomes the footer. With that many same-typed arguments in lookup order, a swapped argument would be hard to spot. The parameters and locals should be named after the fields they fill, so each assignment and call can be checked at a glance. Behaviour must not change.

ListScreenBinding has a private constructor that takes thirteen views and stores each in a final field. The static bind(View) method looks up each child by ID through ViewBindings.findChildViewById and nests a null check for every lookup. Before each lookup it sets the local id, so if a view is missing, the exception reports that view's ID. The root view is cast to ConstraintLayout only after the expandable list and title lookups succeed. That same reference is passed twice, once as rootView and once as contentLayout. The divider lookup is folded into the condition alongside the emptyGroup check, and id is reassigned inline there.

The readability problem comes from the names. They describe types, not roles: textView, textView2 and textView3 are the title, subtitle and footer, and imageView through imageView3 are the first, second and third images. The doc comment already has to tell the reader that parameters come in lookup order, with the first TextView as the title and the third as the footer. That note is needed only because the names carry no meaning. The local dividerView and the field divider also differ for no clear reason.

My fix is to rename every constructor parameter to match the field it fills, and every local in bind() to match the parameter it feeds. I considered other approaches: reordering parameters to follow field order, introducing a builder, or flattening the nested ifs into early returns. Each of those changes structure, and the exception's ID reporting depends on exactly when id is assigned. Renaming is purely lexical and keeps that lookup-and-report sequence as it is. The same rename is being applied to CardFormBinding, ItemRowBinding, SwitchRowBinding and PreviewCardBinding, so the binding classes stay consistent.

There are a few edge cases to watch. With parameters named like fields, every constructor assignment must keep the this. prefix, or a parameter would shadow and assign itself. The local rootView in bind() must still be passed in both the first and fourth positions, so contentLayout and rootView keep pointing at the same view; the existing comment about that still applies. The local View divider must not collide with anything, and it won't, because the View argument to bind() is named view. The inline (id = R.id.divider) assignment and the cast placement after the title lookup stay exactly where they are. The ClassCastException timing and the missing-view messages should not change.

Outside this file, nothing should need to change. The constructor is private and bind()'s signature is unchanged, so callers are unaffected. The doc comment about parameter order can stay, because the order itself does not change.

Tests should pin down the behaviour. A layout with every view present should bind, and each public field should hold the view with the matching ID; in particular titleText should be listTitle, footerText listFooter, and firstImage through thirdImage should be in order. contentLayout should be the same instance as the root. For each required ID, removing that view should produce a NullPointerException whose message names that resource, and the divider case needs its own check. A root that is not a ConstraintLayout should still throw ClassCastException once the first two lookups succeed.